Every Robolectric unit test in the car-owner app declares its own runner annotation and imports. Any shared test setup or configuration then has to be copied into each class, and those copies drift apart. The tests should instead get their Robolectric environment from one common place.

Right now ResponseParserTest, OrderTest, CollectionToolsTest, CommonNewVersionParserTest, DataValidaterTest and probably several more each carry @RunWith(RobolectricTestRunner.class) plus the RunWith and RobolectricTestRunner imports. If I want a common @Config, a shared setup step or a different runner, I have to edit every one of them, and a new test can easily miss it. I'm adding a base class, AppTestCase, in the com.renratro.easy_car.car_owner package. It carries the runner annotation, and each test class extends it. JUnit's @RunWith is @Inherited, so subclasses pick up the runner. An alternative is a per-module default config, but that wouldn't give the tests a shared Java hook.

Each test then just imports AppTestCase and drops its own annotation and runner imports. Classes that use RuntimeEnvironment, such as DataValidaterTest, keep that import. Test bodies stay as they are. To verify, each test class should still run under Robolectric, so anything that touches android classes like Pair or Context must still pass. I still need to check for stray classes that keep their own annotation.